The serializers and model classes do their null-parameter checks and equality checks through an opaque helper, u7.j_2, whose methods are named e and a. They should use the standard Kotlin runtime intrinsics for these checks, so readers can tell what each call does and the code no longer depends on an unclear class.

In ActiveTripsResponseSerializer.b, the code calls u7.j_2.e(value, "value") to reject a null value. It calls u7.j_2.a(list, g7.s_2.a) to decide whether the list still equals its default, and skips encoding element 0 when it does, unless output.u reports true. Going by the call sites, e behaves like a not-null parameter check and a like a null-aware equality test. The names say nothing about that. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import.

I keep the logic exactly as it is: the same argument names, the same comparison against g7.s_2.a, and the same ordering of the output.u condition. The skip-default round-trip the comments describe therefore stays intact. The same substitution applies across the other DTO serializers, UnlockRequest and ChartSeries, so nothing still uses u7.j_2. Whether u7.j_2 can then be deleted still needs a look. Tests should pin two things. A null argument still throws. A list equal to g7.s_2.a is omitted and decodes back equal, while a non-default list is written.